The profile header's left and right spacing is wrong: whenever the header is laid out away from the screen's left edge, or its right edge is not zero, its sides get odd padding. Also, when the profile action fails, the user sees nothing at all. The header should keep its own side padding, and a failure should tell the user something went wrong.

When the header view is set up, its top padding is set to the status bar height plus 6dp, and the other three values are meant to be kept. The bottom value correctly uses getPaddingBottom, but the left and right values come from getLeft and getRight. Those return the view's position inside its parent, not its padding. Usually getLeft is zero at this point, so the bug is easy to miss. getRight, though, is the right edge coordinate, which can be a large number once layout has run. The fix is to read getPaddingLeft and getPaddingRight, which matches what the bottom value already does. That preserves whatever padding the layout declares. A test should check that after setup the header's side padding equals the XML values and its top equals status bar height plus dpToPxCeil(6).

Separately, the catch block near the end only calls AppLogger.logDebug, so when the operation throws, the user gets no feedback. I'll add a long Toast with the existing something_went_wrong string. It uses FragmentUtils.appContext rather than the fragment's context, which is probably because the fragment may already be detached when the exception arrives. That context needs a quick check that it is non-null here. I'm keeping the log call so the cause is still recorded.